The click dispatcher that handles several screens' buttons has a lot of noise. Many branches copy a static array of property references, a companion object or a logger instance into a local variable, and nothing ever reads that variable. Anyone reading a branch has to work out that those lines do nothing, and the file imports a Kotlin internal reflection type only for them. I want these unused locals and the import gone, with each branch still doing exactly what it does today: the same null checks, dismissals, navigation, logged events and snackbar.

In TargetClickDispatcher's onClick, the switch on kind casts the target, then often assigns a static field to a local that nothing ever reads. Examples are AppLanguageFragment.propertyDelegates, ConversationOwner.propertyDelegates, ChatDetailFragment.bindingProperties, CustomerServiceFragment.propertyDelegates, LimitationFragment.Companion, MoreFragment.bindingProperties, OnboardingIntroFragment.delegates and VersionInfoFragment.bindingDelegates. Cases 8 and 13 also copy EventLogger.INSTANCE into a local, then call the static EventLogger.logEvent directly and never use that local. The only reason the kotlin.jvm.internal.PropertyReference import exists is to type these locals.

The fix is to delete those assignments and the import, and change nothing else. Each branch keeps its cast, its Intrinsics.checkNotNullParameter call and its real action, in the same order. The comment saying the check throws on a null target still holds. The one thing I need to think about is whether reading a static field does any work. It can trigger class initialization. In most branches the target is already an instance of the class being read, so that class must already be initialized. For EventLogger, the static logEvent call right after initializes it anyway. Case 5 reads CustomerServiceFragment.propertyDelegates while the target is a ProfileUiBinding. That fragment is probably already loaded whenever its binding is being clicked, but I should check how that binding gets created before I'm sure.

I could instead have turned each useless read into a bare expression statement, or left it in place with a comment. That keeps lines whose only possible effect is class loading, and that effect is already guaranteed in practice. It also keeps the Kotlin internal type in the imports. Deleting the reads is simpler and reads better. I am deliberately leaving other locals alone, such as the dispatcher read from DispatcherHolder in case 10. That is a separate question and does not belong in this cleanup.

The same pattern shows up in the sibling callback classes: SettingsFragmentCommand, HistoryCallback, SettingsClickListener and ActionClickListener. Those hold unused reads of SettingsFragment.bindingProperties, HistoryFragment.propertyDelegates, ChattingFragment.delegatedProperties, TranslateFragment.Companion and AppInfo.instance. I'll clean them the same way so the codebase stays consistent. In ActionClickListener, removing the TranslateFragment companion import also makes part of a comment wrong, because it explains that name, so that comment needs trimming. After the edits I'll search for any remaining PropertyReference or KProperty imports that nothing uses anymore.

The code's behaviour should not change, so tests should focus on observable effects for each kind. Case 0 dismisses the language dialog. Case 2 and case 7 navigate back. Case 5 clears the search input. Case 8 logs "feedback_button_" plus the fragment tag and shows UserFeedbackFragment. Case 13 logs "update button version fragment" and shows the store-error snackbar when LauncherService.createIntent yields a failure result. A null target should still fail at the parameter check. Beyond that, the project must compile without the removed imports.